The location filter that decides which GPS points to keep during recording compares speeds against the wrong cutoff, so impossible jumps are judged incorrectly. It is also not yet driving the recording service. Recorded tracks should drop such jumps and keep the notification's distance current.

Right now `LocationTrackFilter` takes its `cutoffSpeed` from `filterState.totalDistance`. That is a running distance, not a speed. So the bar for rejecting a jump changes with how far the track has gone instead of staying at the configured limit. The fix is to read `filterState.threshold`. The pending and accepted comparisons that follow stay as they are.

The filter's calls into the service also have to match what the service exposes. The service reaches the track manager through a `tracks` property, not `getTracks()`, and keeps its kilometre total in `distanceKm`. That field is private today, so I make it accessible. Once `tracks.recomputeStats(...)` returns, I write its `.value` into `distanceKm` before calling `updateNotification`.

The service's session loop then hands each fix to this filter instead of calling `filter.accept` and appending the point itself. Tests should check these cases:
- A jump faster than the threshold is rejected no matter how long the track already is.
- A batch with no accepted point skips the recompute.
- An accepted batch leaves `distanceKm` equal to the recomputed distance.